Tapping a NEWS notification opens the news details screen, but that screen is empty: it never loads or shows the news item it was opened for. The screen should fetch that item by its id and display it, showing an error message if loading fails.

Today NewsDetailsFragmentArgs can only be built from a Bundle through fromBundle, which reads the parcelable NewsDetailsArgs under NEWS_DETAILS_ARGS and throws IllegalArgumentException when it is missing. The view model that is to load the news item is a Hilt view model, so it gets its arguments through a SavedStateHandle, not a Bundle. Without a way to build the args from the handle, the view model cannot learn the newsId it should fetch.

I am adding a fromSavedStateHandle factory that mirrors fromBundle: it reads NEWS_DETAILS_ARGS from the handle and throws the same "Required argument" error when it is null. Keeping the same key and the same failure keeps both entry points consistent, and it is the shape the Safe Args style already suggests. It needs the SavedStateHandle import. The view model then reads newsDetailsArgs.newsId in init and calls the repository. A test should check that a handle holding the args gives back the same NewsDetailsArgs, and that an empty handle throws.